The cascade values object exposes its fields and completeness percentage through Java-style getter methods. These read awkwardly from Kotlin. They should be idiomatic Kotlin properties so callers such as CascadeViewModel read them directly, and the API stays consistent with the rest of the Kotlin codebase.

CascadeViewModel calls cascadeValues.getFields() in two places. One filters out every field whose state is FieldState.FILLED. The other finds the account field that matches the start field, to decide isFinalStep. It also calls getCompletenessPercentage() when it updates completenessPercent. The values type is probably being turned from getter functions into read-only Kotlin properties. The call sites then need to use `fields` and `completenessPercentage` directly.

Keeping the get-prefixed functions alongside the new properties would clash on the JVM, since a Kotlin property already generates those getter names. So I replace the functions rather than keep both. The behavior here should not change: the same filter, the same match, the same percentage assignment. Other callers of the old getters across the project probably need the same rename, and I still need to check for them. The existing tests should cover the unfilled-field filtering, the null-owner case in isFinalStep, and the percentage update. They should pass unchanged apart from the accessor syntax.